The render method of the waypoint manager screen names its float parameter `par3`, which says nothing about what the value is. It is the partial tick value, and it is passed unchanged to the superclass and to the group and waypoint panels. Give it a descriptive name so the render path is easier to read and maintain, with no change in behavior.

The overridden `func_230430_a_` in `WaypointManager` takes a poseStack, mouse x and y, and a float called `par3`. It forwards that float untouched to `super.func_230430_a_`, to `groupPanel.func_230430_a_` and, when `currentWaypointPanel` is non-null, to that panel's render call. Elsewhere in the method it is not used for anything. The name hides that it is the frame's partial tick, which anyone touching interpolation or animation here needs to know.

I'll rename it to `partialTicks` and update the three forwarding calls. It is a plain parameter rename inside one method, so the signature types, the override and every caller stay the same. The obscure method names like `func_230430_a_` and `field_230708_k_` are not mine to change here, since they are bound to the superclass and platform. There is no behavior to test. Compiling is enough, and the screen should render exactly as it does now.